The ViewHolder helpers have odd "2"-suffixed names (setText2, setOnClickListener2, setProgress2), which confuse anyone writing or reading a message binder. They should have the plain names setText, setOnClickListener and setProgress, and every binder should use those, with behaviour unchanged.

ViewHolder currently exposes setText2, setOnClickListener2 and setProgress2. Each one looks up the view by id, applies the text, listener or progress, and returns the holder for chaining. The suffix is unclear and means nothing, since there are no un-suffixed versions to tell them apart from. So I'm renaming the methods in place and keeping their bodies, their return of this, and the @Deprecated marker on the click helper. I'm not adding aliases, because keeping both names would just carry the confusion forward.

A rename breaks every caller. That means the card, robot, image, receive-image, receive-video, file, audio and text binders and the system-message renderer all need updating, and so do any others that the compiler flags. In this binder that covers the caption text and the content_iv retry listener. Chained calls such as setVisible(...).setProgress(...) still work because the return type doesn't change. A test only needs to confirm that setText, setOnClickListener and setProgress still update the target view and return the same holder.